Each reminder list item, whatever its kind, has to decide whether to redraw or skip when recomposition happens. That decision is currently made apart from the item's composer, so it may not reflect the composer's skipping state. The decision should go through the same composer the item uses for everything else.

In `ReminderListItem`, all three branches (kinds 0, 1 and the date-template branch) guard their content with a call to `com.milevo.app.R(changed and 1, (changed and 0x11) != 16)`. If that returns true, the branch renders `DayContent` or works out the weekend/weekday template. Otherwise it calls `composer.U()`. Apart from the `HolidayCalendar.isRestDay` lookup, only the guard goes through something other than `composer`. The rendering and the skip call both already use it. So the choice to skip probably ignores whatever skipping state the composer holds, and the package-level `R` may not even be the right function to call. I plan to call `R` on `composer` with the same two arguments, because the composer is already passed in and is the natural owner of this decision. I will not add a separate helper.

The mask stays the same. As the comment says, with `changed = 16` the masked value equals 16, so the item is skipped. I'll fix all three branches together so that none of them drifts from the others. Next I need to check that `R` really exists on the composer type with a matching signature. A test should show that for each kind, `changed = 16` leads to `composer.U()`, and that other values of `changed` render the content.